The activity-stack lookup used to find an open UnionHomeActivity or LantaRenActivity is being standardised on a single method name, `getActivity`. The union dialog helpers still use the old name and need to follow, so that refreshing or reloading these screens keeps working and the code stays consistent.

In `finishUnionAndLantaRen` and `closeUnionHome` I look up a running screen through `ActivityStack.getInstance().getActivityOf(...)`. If the result is a UnionHomeActivity, I call `refreshHome` or `reloadHome`. If it is a LantaRenActivity, I call `refreshUnionInfo`. The stack lookup is moving to `getActivity`, and the pet dialog's `refreshLantaRen` is switching to it too. So these callers have to be renamed, or they will stop compiling once the old method goes away. The simplest fix is a rename at each call site. Keeping a forwarding alias would leave two names doing the same job.

The `is` checks and the surrounding try blocks stay as they are. When neither activity is on the stack, nothing is called, which matches the comment in the pet dialog. I still need to confirm that `getActivity` also returns nothing when the class is missing, rather than throwing, and search the project for any other `getActivityOf` callers. A test should check that the refresh happens when the activity is present and is skipped when it is not.